The lobby controller opens other screens by passing bare integers to `askChangeView`: 100, 1, 25, 48, 17, 18, 45, 54, 5, 11, 28, 10, 44, 52, 55, and others. Nothing at the call site says which screen a number means. A reader has to cross-check the controller factory's switch to learn that 25 is the exchange-prize screen. A mistyped number still compiles and quietly opens the wrong view.

The wanted outcome is that each navigation call names its destination screen. Every button must still lead to exactly the same view as it does today.

Today `LobbyViewController` drives navigation through `m_Parent.askChangeView(int)` with literal numbers. Starting a match sends 100. Backing out when `viewStack.get(1)` returns null sends 1. The click handlers send 25 (exchange prize), 48 (get card), 17 (inventory), 18 (ware compose), 45 (draw money), 54 (guide), 5 (new guide), 11 (setting), 28 (account list), 10 (personal center), 44 (topic, the default branch of a switch), 52 (task) and 55 (select table). The meaning of each number only lives in the application's `switch (controllerID)`, which builds the matching controller. These numbers are spread across several controllers, so a typo or renumbering can easily go unnoticed.

I'll express every one of these targets through the `ViewDefine` identifiers, importing `cn.jj.mobile.common.def.ViewDefine`. The mappings are: `IDENTIFIER_GAME` for 100, `IDENTIFIER_LOGIN_INPUT` for 1, `IDENTIFIER_EXCHANGE_PRIZE` for 25, and so on through `IDENTIFIER_SELECT_TABLE` for 55. The application's factory switch is moving to the same `ViewDefine` case labels, replacing its bare numbers and its `IUIContants` import. Using one shared definition means the caller and the factory cannot drift apart. Those case labels must be compile-time constants, which settles it: `ViewDefine` has to hold `static final int` fields.

I considered an enum instead. But `askChangeView` takes an int, and the factory dispatches on an int switch, so an enum would ripple through `MainController` and every caller for no gain here. I also considered a private constant block local to this class. That would just duplicate the mapping and defeat the purpose, since `LoginInputController` and `MahjongLoginInputController` need the very same names.

The main risk is a value mismatch, since this must be a pure renaming. Each constant I use has to equal the literal it replaces: `IDENTIFIER_TOPIC` must be 44, `IDENTIFIER_DRAW_MONEY` 45, `IDENTIFIER_GUIDE` 54, and so on. I'll check each against its definition rather than trust the names.

Some literals in this file still need a look:
- The `askChangeView(69)` case in the same switch as the topic default. I need to confirm whether a named identifier exists for 69 before touching it; I won't guess one.
- The `viewStack.get(1)` check in `onBackPressed`. Its 1 is probably a view id passed to the stack, not a list index, but I'll confirm what `ViewStack.get` expects before deciding whether it should be `IDENTIFIER_LOGIN_INPUT`.
- Any remaining numeric ids elsewhere in this file that I haven't gone over yet.

The other controllers get the same treatment. `LoginInputController` and the Mahjong subclass override many of the same handlers (`onClickExchangePrize`, `onClickPCenter`, `onClickSetting` and the rest). Their identifiers must match what the lobby uses so the same button leads to the same screen everywhere.

A test should pin down behaviour, not spelling. With a stub parent that records the argument of `askChangeView`, invoking each lobby handler should record the same integer as before. `onClickExchangePrize` should give 25, `onClickTask` 52, `onClickSelectTable` 55 (only when `m_MatchItemData` is non-null), and the default branch of the topic switch 44. A second check should feed each identifier into the application's controller factory and assert it builds the expected controller class, for example the exchange-prize identifier yielding `ExchangePrizeViewContrller`. That confirms the names and the factory agree end to end.